The Flurry linkage key built in AnalyticsEvents takes the app id from the application class and the device id from a toast utility. The key should come from the app's configuration and device-identity code, without changing its format or the ids it carries.

Today buildLinkageParams joins four pipe-separated parts into the "linkageKey" parameter: CommonApplication.getAppId(), ToastUtils.getDeviceId(context), the article, and isFull. A toast helper is the wrong home for device identity, and the app id belongs with the app configuration. I will read the id from AppConfig.getAppId() and the device id from DeviceHelper.getDeviceId(), which takes no Context. I will swap the ToastUtils import for DeviceHelper. AppConfig appears to be moving to cn.com.obrafen.util, so how this file resolves it still needs a look.

The key's layout stays appId|deviceId|article|isFull, so existing Flurry reports keep matching. The real risk is the values changing. DeviceHelper and AppConfig must return the same ids as the old calls, or keys will split between versions. I will keep the Context parameter because callers pass it, though the key no longer uses it. I also need to check whether the CommonApplication import is still used elsewhere in the file. A test should pin down the exact key string for a known app id, device id, article and isFull value.